The multipart upload code in KJSixActivity copies each loop key into a throwaway variable and reassigns a constant "fileList" to a local on every pass. That makes the form-building hard to read. It should be simplified, and the request it sends must stay exactly the same.

Today the upload builder declares `strKey` outside the loop over `mStrMap`. It assigns each `key` to it, then uses `strKey` both to look up the value and as the part name. In the same way, `fileKey` is set to "fileList" on every pass over `mFileMap` and passed to `multipart.addPart`. Neither local adds anything, because the loop variable and the literal already say what is meant. I'll use `key` directly and pass "fileList" inline. I won't hoist it into a constant, since it is used in only one place.

Behaviour has to stay the same. Each string part keeps its map key as its name and is encoded as UTF-8. Every file is still added under the repeated name "fileList", and the loop over `keys` still reads `mFileMap.get(keys)`. The null and size checks on both maps stay as they are. A test should capture the multipart parts and check that their names and contents match what the code builds now. Related cleanups of redundant locals, such as `posi` in KJDetailActivityAdapter and the string copy in KJFifthActivity, go along with this one.